A new card designer test has to check the designer's view model state directly. It covers picking a file that is not a picture, where the loader must end with an error. Right now only the home screen tests can reach a NavHost destination's view model, because that lookup lives privately inside them. Other test classes should be able to use the same lookup without copying the reflection code.

Right now `HomeTest` holds a private reified helper, `MainActivity.destination<T>()`. It finds the `NavControllerViewModel` in the activity's `viewModelStore` and reads its private `viewModelStores` map by reflection. It then returns the first view model of type `T` from any back-stack entry's store. `home` uses it to read `HomeScreenViewModel` state. The card designer test for a non-picture file needs the same thing to assert that `cardDesignUiState.value.loading` is false. Reading the state from the view model is needed because drawing a loader that never ends would keep the looper busy.

Rather than duplicate the reflection, I'll move the helper as a public top-level extension into the shared test utilities file that already has `waitUntil`. That file gains imports for `ViewModel`, `ViewModelStore` and `MainActivity`. `HomeTest` then drops its copy and those two imports, and its `home` getter keeps calling `destination<HomeScreenViewModel>()` unchanged. Because a private function is visible only in its own file, it cannot stay private (internal or public would do) if it is to be used across files. The HomeTest cases that use `home` should still pass. The new test pins down that the toast shows the generic error and that loading ends.